Some database helper methods misbehave. countBySQL always returns 0, whatever the query matches. CursorToJson builds broken JSON whenever a column value contains a quote, backslash or newline. Several paths also leave cursors open, which leaks resources. Counts should be correct, the JSON should always be valid, and cursors should be released once they have been read.

Right now countBySQL runs the raw query and calls moveToFirst. It never reads the column, so result stays 0, and the cursor is never closed. I'll read the first column with getInt(0) only when moveToFirst reports a row, which leaves 0 for an empty result. Then I'll close the cursor either way. In CursorToJson, the early return for a null or empty cursor drops the cursor without closing it. I'll close it there whenever it isn't null. I still need to check whether the normal path already closes it further down.

Values are currently wrapped in literal double quotes with no escaping, so any embedded quote breaks the JSON. I could hand-roll the escaping, but JSONObject.quote from org.json already escapes quotes, backslashes and control characters and adds the surrounding quotes, so I'll use that for values. Blank values still become "". Tests should cover a count query returning a nonzero number, a value containing a quote that round-trips through a JSON parser, and an empty result returning null.